When Android re-creates the DFY list fragment, for example after a configuration change or after the process is restored, it loses its type. Loading the list then fails because the type is null. The fragment should keep its type across system re-creation, so the list keeps loading correctly for whichever container it belongs to.

Right now DFYFragment stores its type only in a field set by the DFYFragment(Types) constructor. The comment on getList already admits the problem: a fragment built through a no-argument constructor has a null type, and the call fails. The system re-creates fragments reflectively and never calls my constructor, so the field is lost. The standard way to survive this is the arguments Bundle, which the FragmentManager saves and restores. So the constructor will put the type in a Bundle as a Serializable under "type" and call setArguments. initView will then read the type back from getArguments() before anything uses it. I'll keep assigning the field in the constructor too, since that costs nothing.

One edge case: Types has to be Serializable for putSerializable. If it is an enum it already is; I still need to confirm that. I should also check that a no-argument constructor exists or can be resolved for re-creation. Otherwise getArguments() could be null in paths I haven't traced. I'll update the getList doc comment to match. A test should re-create the fragment and assert that the type survives and getList requests the right list.